The Chartboost banner handler no longer matches the shared ad-adapter base class. The other banner and interstitial adapters, such as AppLovin, GAM and Unity, are moving to one common set of lifecycle hooks and field names, while this handler still uses its own names for loading, binding, load completion, view attachment and refresh. Until it matches, it will not build, or its callbacks will never run. It needs to work under the common lifecycle and behave exactly as it does today: same load order, same event dispatch, and the same ready-flag handling.

Right now the handler's constructor calls loadAdapter() and then bindAd(). Its createAdapter() stores a ChartboostBannerWrapper in adWrapper. onLoaded() forwards "onAdLoaded" through notifyAdEvent. onDisplayed() calls super, then falls back to the weakly held ad from adRef when it gets a null object. reset() only reloads the adapter. notifyAdEvent returns early once isReady is set. Otherwise it calls AdEventDispatcher.dispatch with the Chartboost banner WebView type, the ad, the md value resolved from adWrapper's SDK, containerState, the class, the event name, and a callback that sets ready. The base class now drives adapters through loadAd, bindAdInfo, onAdLoaded, onAdViewAttached, refresh and getMediationId, with adSource and webViewAdManager as the shared members. Every @Override on the old names therefore breaks here.

I'll rename rather than add forwarding shims. The sibling adapters are renamed directly, and keeping two names for each hook would hide which one the base class actually calls. So this becomes loadAd, bindAdInfo assigning adSource, onAdLoaded, onAdViewAttached, refresh and getMediationId (still returning null). The md lookup reads adSource.getAdSdk(). The dispatcher call passes webViewAdManager where containerState used to go, and it uses extractWebView as the dispatcher entry point. I still need to confirm that extractWebView takes the same argument order, including the ready callback.

Some behaviour has to stay exactly as it is. loadAdapter() must still run before loadAd, because bindAdInfo hands adapter to the wrapper, so I'll update that comment. onAdViewAttached must keep calling super first and keep the adRef fallback, which can itself be null. refresh still leaves the ready flag alone. Events after ready are still dropped. Tests should check these points:
- Constructing the handler creates adSource with a non-null adapter.
- onAdLoaded dispatches "onAdLoaded" until ready is set and nothing after it.
- A null attach argument falls back to the held ad.
- refresh reloads the adapter without clearing ready.